The fragment code calls Kotlin runtime helpers through one-letter names like Intrinsics.r, f and e. Nobody can tell from the call what it checks or throws. Other fragments such as the Me list, loading and sign-up screens have the same problem. These calls should read as the descriptive Kotlin intrinsic names, with behaviour unchanged, so the guards can be understood and maintained.

In LibraryPaginatedListFragment the viewModel getter returns the view model if it is set. Otherwise it calls Intrinsics.r("viewModel") and then throw null. In the companion's newInstance, Intrinsics.f guards the parameters and title arguments. Intrinsics.e checks the result of class.newInstance() before it is cast to Fragment and given a bundle built from the two argument pairs. The short names hide intent. Going by how they are used, r is the uninitialized-property throw, f is the parameter null check and e is the expression-value check. So I map each one to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I only rename calls. The messages and the argument keys ARGUMENT_PARAMETERS and ARGUMENT_TITLE stay exactly as they are.

I keep throw null after the uninitialized call, because Java still needs the method to end in a throw. Imports elsewhere that point at the k.j0.d package need to move to kotlin.jvm.internal so that everything still compiles. Sibling fragments get the same treatment. A test should pin down that newInstance returns a fragment whose arguments carry both keys. It should also check that reading viewModel before injection throws UninitializedPropertyAccessException.